The older deal list (DealsActivity) has nowhere app-wide to record which channel it is showing. Its filter bar also cannot keep its last applied selections or the per-channel filter options. Switching between screens should keep the chosen channel and filter state, including the new Coupon channel.

Right now the application class only holds its singleton instance and the toast handler helpers. DealsActivity, the channel spinner and the filter presenter have no shared place to read the current channel or the loaded filter options. The presenter reads options through FlyApp.getChannelCache(), and the filter page saves and restores the whole cache map, so both have to live on the application. I keep the current channel as an instance field with a getter and setter. It starts null until a channel is picked, so callers must handle null rather than assume None. The filter settings and the channel cache are static finals created once, which lets presenters reach them without a Context.

I considered putting this state in DealsActivity. That would lose it on recreation and would not reach the filter classes, so the application class is the better home. A test should check two things. The cache should return built-in options for Coupon and RFCard on the first lookup and null for an unloaded channel. The current channel should stay what was set.